Robolectric tests that launch MainActivity have no shared way to bring the app up, and Firebase is not initialised the way a device's FirebaseInitProvider would do it. Tests need one helper that prepares Firebase and starts the activity, so each test does not repeat that setup or fail on a missing FirebaseApp.

TestServer today only starts the BackendServer on the sample data or on a given data directory with the tls/server.jks keystore and offers idleUntil, which waits on the main looper for async answers. Nothing here starts the app itself. Under Robolectric, the FirebaseInitProvider that a device runs before the app starts probably does not run, so no default FirebaseApp exists. Any Firebase call made while MainActivity comes up would then probably fail. I want to do the host's part in test code, not change MainActivity to initialise Firebase itself, because on a device that work belongs to the provider, not to the app.

I'll add a static startApp that takes the application from RuntimeEnvironment and calls FirebaseApp.initializeApp only when FirebaseApp.getApps returns an empty list. That guard matters: initialising the default app twice probably throws, and a test may start the app more than once. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and returns the instance. The class comment should mention that it now starts the app too. A test should pin down that calling startApp twice in one test works, and that the returned activity is set up.